In accessory settings, the firmware dialog can outlive the screen's view, and after a configuration change such as rotation the "remote control pairing started" dialog may never go away. Both dialogs should be cleaned up reliably, so users are not left with stale or stuck dialogs.

Today `firmwareDialog` is shown from the fragment, and the only cleanup I know of is dismissing before showing a new one. Nothing dismisses it when the view is torn down, so it can leak its window or linger on screen. I'll override `onDestroyView`: dismiss the dialog, null the field, then call super. That ties the dialog to the view lifecycle, and `show` can rebuild it when needed.

The pairing-started dialog is a DialogFragment shown on `childFragmentManager` with a null tag. After recreation the FragmentManager restores its own copy, but the `remoteControlPairingStartedDialog` field is either null or points at an old instance. So `hideRemoteControlPairingStartedDialog` dismisses nothing real. I can't look it up with `findFragmentByTag` because there is no tag. Instead I'll also dismiss every `RemoteControlPairingStartedFragment` among the child fragments, and I'll update the comment next to `show` to say this. A test should rotate while pairing is in progress, then trigger hide and confirm that no instance of that fragment remains.